FunctionReference2 keeps its own copy of the arity, receiver, owner, name, signature, flags and kind state instead of sharing the project's common bound method reference type. It should be usable wherever that common type is expected, with no duplicated field bookkeeping and unchanged invoke behaviour.

Right now FunctionReference2 implements Function2 and declares seven public final fields itself: arity, receiver, owner, name, signature, flags and kind. Its constructor assigns each one by hand. That duplicates state that BoundMethodRef already models, so any code that handles bound references through that type cannot see this class. I want FunctionReference2 to extend BoundMethodRef, drop its own field declarations, and pass the same seven constructor arguments, in the same order, to super. Keeping the constructor signature as it is means call sites that build the object do not change.

I still need to check that BoundMethodRef's constructor takes exactly (int, Object, Class, String, String, int, byte) in this order. I also need to confirm that it exposes fields with these names and types that are reachable the way the old public fields were, because outside code probably reads them directly. The invoke override and the Function2 contract stay untouched. A test should build an instance, check that every value reads back as passed, check that it is a BoundMethodRef, and confirm that invoke gives the same result as before.